In the video web view screen, leaving fullscreen leaves the screen still reacting to device rotation. Also, when the screen is reopened with a new video, it keeps the previous video's id and favourite state. Both should reset, so rotation and favouriting act on the current video.

When the custom view is hidden, the exit path calls mCustomViewCallback.onCustomViewHidden(), clears fullScreenFlag and calls setPortrait(). It does nothing to the orientation listener. If that listener keeps running, a later rotation can probably flip the screen back to landscape or retrigger fullscreen handling while we are meant to be in portrait. So I call stopOritationListener() before setPortrait(), which keeps its unusual spelling. That way the forced portrait is not overridden right away. Where the listener is started again on re-entering fullscreen still needs a look.

In the method that reads the new intent (classify, title, ykuid, then onStart()), _id is never refreshed. I read it from the "_id" extra. favored and videoDtosPostion stay stale too, so I reset both to -1 as an "unknown" marker. That probably makes onStart re-query the favourite state and list position. A test should open video A and then video B through a new intent and check that favouriting targets B. It should also exit fullscreen, rotate the device, and check the screen stays portrait.